The wallet tests are flaky. They open the wallet and then go straight on, sometimes before the screen has finished loading the current user's balance and cards. The card list's adapter is shared with wallets opened earlier in the same run, so a test can find another user's cells or an empty bank name. Examples are the withdraw screen's preselected bank and the cells a tap looks for. The tests should wait until the wallet and withdraw screens have really loaded, so they pass the same way on every run.

Right now `openWallet` taps `my_wallet` and waits until `tv_balance` is non-empty and the screen texts include 添加银行卡. Both of those can already be true from a wallet an earlier test opened, because the list's adapter is shared, so the wait can pass before this user's answers arrive. `withdrawToAChosenCard` avoids the helper and waits for 招商银行 to show, which has the same problem. It also reads `tv_bank_name` once, straight after tapping withdraw, before that screen's lookup has filled it.

Waiting on screen content can't tell old data from new. So `openWallet` should wait on the app's own requests, using the shared `phone.settle()`. That runs the main looper until every request this test's app has sent, apart from the ones earlier tests left unanswered, has been answered and handled. I'll have `openWallet` return the activity from `mineTab` so `withdrawToAChosenCard` can use the helper too. On the withdraw screen I'll replace the one-off bank-name assert with `awaitText` on `tv_bank_name`, which still pins the preselected card, 中国建设银行. In `withdrawChecksTheAmountAndThePayPassword` I'll wait for a non-empty bank name before typing amounts, since the validation toasts probably depend on that screen having loaded. `tapCell` should also wait until its text shows up before walking up to the RecyclerView cell, so a late adapter update doesn't make it fail at once.

The other suites get the same treatment where they raced on in-flight requests, and settings moves onto `settle`. The tests should check the exact balance text, the preselected bank and the toast messages, and none of them should depend on what earlier tests left on screen.